When a server response cannot be parsed as JSON, network calls made from our base fragment and base activity just print a stack trace and never call back. The screen waits forever, often with a progress dialog still up. Leaving a fragment with a request in flight can also strand its progress dialog. Callers should always get either a success or an error.

Today the success listener in BaseNetFragment parses the response and calls callback.onSuccess. If a JSONException is thrown, it is caught, printed, and dropped, so neither onSuccess nor onError fires. The two request helpers in BaseNetActivity do the same. Any caller that hides its progress or shows a message in onError is left hanging. I'll wrap the exception in Volley's ParseError and pass it to callback.onError. Callers already handle VolleyError there, so they need nothing new. I considered adding a separate parse-failure callback, but it would make every caller change for no real gain.

There is a second stuck case. onDestroyView cancels pending requests by tag, and a cancelled request never answers, so nothing ever closes the dialog. I'll call hideProgress right after the cancel. Tests should check that malformed JSON reaches onError exactly once as a ParseError, and that destroying the view with a request pending leaves no dialog showing.